Date-time literals written as "hh:mm:ss@mm/dd/yyyy" accept impossible calendar dates: a day such as February 30 or April 31 is quietly changed to a nearby real date instead of being treated as invalid. Such literals should be reported as invalid so that simulation input means what the user wrote.

DateTime parses with a DateTimeFormatter built from "HH:mm:ss@MM/dd/uuuu" and no explicit resolver style, so it uses the default SMART style. Under SMART, a day-of-month that is within the field's range but too large for the month (for example 02/30 or 04/31) is adjusted to the last valid day of that month rather than failing. So the DateTimeParseException path that marks a literal invalid never runs for these inputs, and the literal silently turns into a different date.

I'll switch the formatter to ResolverStyle.STRICT. Rewriting the day check by hand would duplicate what java.time already does. STRICT usually breaks "yyyy" patterns because year-of-era then needs an era, but this pattern already uses "uuuu" (proleptic year), so it keeps working. Nothing else should need to change. Tests should check that 02/29 parses in a leap year, that 02/29 in a non-leap year and 02/30 and 04/31 are flagged invalid, and that ordinary dates and times still parse.